When no song is playing locally, the app is supposed to take the current user out of the song's chorus list. This and the chorus-state update compare chorus members against the account token rather than the user's account ID. As a result the user is never matched, and they stay in a chorus they should have left.

In PlayingSongCollector, two places need the current user's identity. The first is the check that removes me from the chorus when fragment.mPlayingKtvSong is null but the server's member list still names me. The second is the call to fragment.mViewModel.updateChorusState, which passes an account together with the song's members. Both currently use AccountHelper.getAccountToken(). A token is an auth credential, not the identifier that chorus members are keyed by, so matching on it probably never succeeds. That leaves local and remote chorus state out of step.

The fix is to use AccountHelper.accountId in both spots, so one identity is used everywhere. Fixing only one would leave the view model's comparison still disagreeing with the cleanup path. I should check that updateChorusState and the member list really compare against account IDs. A test should confirm that a stale membership is removed when no song is held, and that the chorus state reflects membership correctly.